Each polling pass of the JMX monitor opens a connection to the broker and never closes it. Over time the broker piles up open JMX connections, one per pass, so a long-running monitor slowly leaks resources. Every pass should release its connection when it finishes, whether it succeeds or fails. Stopping the monitor from another thread should also take effect reliably.

Right now `monitor()` declares the `JMXConnector` inside the try block. It connects, queries the names under `domain_name` and walks the results. When it finishes, or when an exception is caught and printed, the connector simply goes out of scope and is never closed, so the server keeps the connection. I'll move the declaration above the try block so it starts as null, and close it in a finally block. The close call gets its own guarded try/catch, so a failure while closing can't replace the real outcome or escape the method. The null check covers the case where `connect` itself throws. I'm not using try-with-resources because that would mean restructuring the catch, and the finally block keeps the existing behaviour of printing the error and returning true.

The `run` and `stoped` flags are read by the polling thread and written from other threads, so I'll make them volatile so a stop request is seen. The test should wait until the monitor has reported. Then it should check that the JMX server's `getConnectionIds()` falls to zero within a short deadline, which proves each pass closed its connection.